Resetting the new-quiz selection state crashes with a null pointer when no knowledge point has been selected yet. The selected-knowledge-point holder starts without a value, yet the reset path clears it unconditionally. Reset should work whether or not a selection exists.

Right now the reset routine takes the list from knowledgePointBeans, runs clearList on it, then reads selectKnowledgePointBean.value() and calls clear() on the result before calling knowledgePointBeans.update(). Unlike the list holders above it, selectKnowledgePointBean is built with the no-argument MyLiveData constructor, so its value is probably null until something assigns a list. Resetting before any knowledge point is chosen therefore throws. The field comment even says it needs a value first, which is exactly the trap.

I could seed the holder with an empty ArrayList like the other lists. But the comment notes that these selection holders start without a value, and other code may probably treat a null value as "nothing selected", so changing the initial state is riskier. A null guard before clear() keeps the holder's meaning as it is and still clears in place when a value exists. I also update the comment to match. A test should reset on a fresh model without a crash, and after a selection it should leave the selected list empty.